The custom refresh header computes its 60dp minimum height through a local dimension helper in the unnamed package. That duplicates the SDK's own density conversion. It should use the SDK's shared pixel utility so conversions stay consistent and the duplicate helper can be retired.

Right now CustomRefreshHeader imports DimensionUtil from the unnamed package. It calls DimensionUtil.dp2px(60f) once in its setup path to set the minimum height after adding the inflated view. The ad SDK already ships PxUtils under com.obraren.sceneadsdk.adcore.utils.graphics with a dip2px method. Keeping two dp converters invites drift, for example if one rounds differently or reads density from a different source. Switching this call site to PxUtils.dip2px(60f) keeps the 60dp value and just routes it through the shared helper.

The other imports, RefreshAnimator, RefreshController and StringDecoder, stay as they are, since only the dimension call is in scope. I still need to check whether PxUtils.dip2px needs initialization, such as an application context, before this view is constructed. I also need to confirm it returns an int for setMinimumHeight and rounds the same way. Other callers of DimensionUtil probably need the same treatment before it can be deleted. A test should check that the header's minimum height equals 60dp converted at the device density.